The home module's Compose screens still style their text through a scattered mix of older typography objects: BtfeTypography, btfeTypography, Typography, AppTypography, and direct properties on BtfeTypography2. As a result, text sizes, weights and alignment drift from one screen to another. This covers the challenge announcement card, the product search results and empty and prompt states, the barcode scan tooltip, product categories, the search field and the toolbar. Every one of these should draw its text styles from the single shared typography scale, so the home screens look consistent with the design system and the old entry points can eventually be retired.

Today ChallengeAnnouncementContent takes each of its text styles from BtfeTypography: title for the heading, label for the "new" pill, body for the description and for the "join before scanning" line, and button for the join label. Those are generic role names. None of them says anything about alignment. The card's layout centres its text, so the names give no help in matching what the design asks for. The other home screens have the same problem with their own legacy objects. One ProductCategoryContent file already imports BtfeTypography2 but reads labelMedium straight off it instead of going through its typography scale.

I plan to move every call site onto BtfeTypography2.typography. Its names spell out the size, alignment and weight, for example title3CenterAlignedBold or subheadlineCenterAlignedRegular. On the announcement card I choose centre-aligned variants throughout: title3CenterAlignedBold for the title, caption2CenterAlignedBold for the small pill, subheadlineCenterAlignedRegular for both body texts, and calloutCenterAlignedBold for the button label. I could add aliases to the old objects that point at the new scale. I'd rather not, because that keeps the confusing names alive and hides which design token each screen really uses.

Some edge cases need care. ProductResultItem takes only the fontWeight from a bold style to highlight matches inside a regular base style. The bold and regular variants I pick there have to share a family, so only the weight changes; I use subheadlineLeftAlignedBold with subheadlineLeftAlignedRegular. ProductSearchTextField passes its style as textStyle, so the left-aligned bodyLeftAligned fits that field. The toolbar title uses the brandon family variant, brandonTitle3CenterAlignedBold, which keeps the branded look. The announcement's conditional spacers and its processing overlay stay as they are; only the styles change.

Once nothing imports the old typography objects, they probably become dead code. Deleting them needs its own check across the rest of the project. Any screenshot or preview tests for these composables should be re-recorded, and someone should compare them against the design for the changes in size and weight. A useful test would confirm that the highlighted ranges in search results still render bold over a regular base, and that the announcement texts stay centred.